InteractiveFragment builds its profile and post-detail route arguments with a JsonUtils helper from a separate library package. We want the app's own JSON utility class to supply the "uid" and "trend_id" argument bundles, so the app stops depending on that library class for routing.

Right now InteractiveFragment imports lib.common.data.json.JsonUtils and calls its ofUid and ofTrendId helpers. It uses them to build the arguments for "/me/info" when the avatar is tapped and for "/trend/trend_detail" when an item with non-null content is clicked. Our own app.core.common.json.JsonUtils only wraps Gson's toJson and fromJson. I want both helpers there, so the fragment needs just one JsonUtils import.

I'll add two static methods. Each returns a fresh Bundle with a single long: one under "uid", one under "trend_id". The key strings have to match exactly what the target screens read, so I put them in the doc comments. This means importing android.os.Bundle into a class that was Gson-only until now, which is an acceptable cost. The fragment switches its import and call sites. Any other callers of the old helpers still need a look. A test should pin down the key name and the long value stored in each bundle.